The state classes, TicketState.Valid among them, reach Kotlin's runtime helpers through the unclear names ch.d_2 and ch.awh_2. Nobody can tell what d_2.awf or awh_2 means. These calls should use the standard Kotlin helpers so readers recognise the null checks and default-argument constructors.

Today TicketState.Valid calls d_2.awf(ticket, "ticket") before it stores the ticket. From the arguments and how it is used, this is probably the non-null parameter check. The synthetic constructor takes a trailing awh_2 marker, and its mask handles defaults: bit 2 makes query false and bit 4 makes isEdit false. Both names are unclear to read. The same pair shows up in the phone, news, profile and response model classes, so I want to rename them everywhere rather than add a local alias or wrapper. Kotlin already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these jobs.

The behaviour should stay the same, assuming the Kotlin helpers match the old ones. That needs a look: the response classes also use d_2.awb for equals, which becomes Intrinsics.areEqual. I am not touching e_2.awh in this step. A test should pin down that passing a null ticket still throws. It should also pin down that mask 6 gives false for both flags.